The logging helpers on NetbiosContext name their text parameter `error` even when they log a warning or an info message. The misleading name confuses readers and IDE hints. Parameter names should describe what is passed, a log message of any severity, with no change in behavior.

Right now `logError`, `logWarning` and `logInfo` each have two overloads, one with an Exception and one without. All of them take a String called `error` and pass it straight to the matching method on `configuration.logger`. The one-argument overloads pass null for the exception. The name is probably left over from `logError` being copied to make the other two. For `logInfo(String error)` it reads badly, since the string is just a message. I'm renaming the parameter to `message` in all six methods. The delegation stays exactly the same, including the null exception in the short overloads.

A Java parameter rename doesn't affect callers or binary compatibility, so no call sites need to change. I'm also changing `nb_flags` to `nbFlags` in the NetbiosNodeName constructor to match the field and camelCase style. A test only needs to confirm that each helper still forwards the same text and exception, or null, to the logger.